Requests built by RequestHelper never upload files. When a parameter value is a File, it ends up as a plain text field holding the file's toString() instead of being attached as a file part. A request that mixes file fields with ordinary fields should send each value by its own type: files as file parts with a suitable content type, lists as repeated entries, other non-null values as text. The computed signature should also travel with the request parameters, so that signed upload requests work end to end.

Today, once newMap is known to be non-empty, the code decides between two loops by testing whether newMap.keySet() is an instance of File. A key set is never a File, so that branch is dead. Every map goes through the second loop, which expands List values into repeated entries with flag false and sends any other non-null value as toString() with flag true. A File value therefore falls into that last case and goes out as a path string, and the content-type and FilePart code never runs. The test sits at the level of the whole map, but the value's type is what matters, and a map can hold files and strings together.

I plan one loop over the keys that checks each value in turn. A File goes through the existing filename and content-type handling and is added to lstFile as a RequestParams.FilePart. A List goes through the existing per-element handling. Anything else non-null is sent as text. Fixing only the instanceof expression while keeping two loops would still treat the map as all-files or all-text, so that approach is wrong. I also put the hexString signature into newMap under "sign" before the loop, so it is sent like any other text value. Because this happens after the size check, an empty map still returns early with no sign. How lstFile is attached to params afterwards still needs a look.

A test should build a map with a File, a String, a List and a null value. It should assert that exactly one file part comes out, the string is sent with flag true, each list element is sent with flag false, the null is dropped, and a "sign" entry is present.